The project properties command (com.garvato.modelio.app.projectProperties) is enabled right after starting with a freshly created project, even when no project is selected. It should be disabled until a project is actually selected, so users cannot open properties with nothing to act on.

The only change here is a new test in ApplicationStartTest, so the behaviour it pins down is either already in place or comes from code elsewhere. Starting with "-workspace" and "-create Demo" probably opens the workbench with a project created but nothing selected. The projectProperties command's enablement probably needs a check on the current selection rather than on whether some project exists, but that wiring still needs a look. I could test the handler's enablement logic directly. I prefer to drive the real application through "-script" with a small Python script that asks ICommandService for the command and writes command.isEnabled() to a file. That exercises the actual command registration and enablement plumbing, not a unit in isolation.

The test should pin two things. The start must exit with status 0, using this.output as the failure message. The file must then contain exactly "False", Python's str of the boolean. The path goes in a raw string so backslashes in temporary paths on Windows do not break the script. The file is written only if the script runs to the end, so a missing file shows the script failed.